When the system recreates the login screen, for example after process death or a configuration change, it forgets that it was opened as an optional login and falls back to mandatory-login behaviour. The optional-login setting should survive recreation, because users would otherwise be pushed through a login they were allowed to skip.

The factory puts isOptionalLogin into the fragment's arguments under IS_OPTIONAL_LOGIN_BUNDLE and also assigns the field directly. Nothing ever reads the arguments back, though, as the existing comment admits. When the system rebuilds the fragment through its no-argument constructor and restores the arguments, the field keeps its default of false. Because the bundle is already being written, the fix is to read it on the fragment side. I won't rely on the direct assignment alone, since that only works for the first instance.

I'll read it at the start of onViewCreated, before any view setup that might branch on the flag. I'll use the current field value as both the getBoolean default and the fallback when arguments is null. That way a fragment built without arguments keeps whatever was set directly. I'll also update the factory comment. A test should recreate the fragment from its arguments alone and check that optional-login behaviour is kept.